Three things go wrong on the provider side when sharing and managing notes. With the phone set to an Arabic locale, today's note on the notes screen no longer shows its delete button. On the "share with a lab" and "share with a pharmacy" lists, a user who runs a second search before the first one has answered can end up with rows from both searches, or with the older search's results. Today's notes should stay deletable under any locale, and each list should show only the results of the latest search.

The notes screen decides per row whether to show `notes_delete_id`, and the delete control is meant for notes made today. Probably that decision compares a date string built with the default locale against the date text the server returns. Under an Arabic locale such as ar-EG, default formatting produces Arabic-Indic digits, so the two strings never match and today's note looks like an old one. I want to build the "today" value with a fixed locale, or compare parsed dates rather than strings, so the outcome does not depend on the user's language setting. I would rather fix this at the comparison than read the locale and special-case Arabic, because other locales with their own digits would fail in the same way.

The lab list (`ShareLabDoctor_Activity`) and the pharmacy list (`SharePharmacyDoctor_Activity`) each send a search request when the search button is clicked, and their replies fill the list. Nothing ties a reply to the query that produced it. When two searches are in flight, the replies are probably appended to a shared list, or the slower one simply wins. The fix I have in mind is to remember which request is current, drop any reply that belongs to an earlier one, and replace the list contents only when a current reply arrives. I considered disabling the button while a request runs, but that would block the user's latest intent instead of honouring it, and the initial full-list load would still race the first search. Cancelling the earlier call is possible if the networking layer allows it, but the check on the reply is needed anyway as a backstop.

On the test side, I first pull the lab-account setup out of `aNoteIsSharedWithALab` into a small `lab(name)` helper. The new lab-search test needs to create several approved collection centres with the same profile fields, so the shared helper avoids repeating that JSON block.

The locale test switches `Locale.setDefault` to ar-EG, sets up notes, waits until the adapter holds two rows, and asserts that the first row's delete control is `View.VISIBLE`. It restores the previous locale in a `finally` block so the later tests are not affected. Each search test creates two uniquely named entries (with `next()` added so other tests' data cannot collide). For pharmacies, that means providers whose profile `provider_type` is set to "3". Each test then opens the list, waits for the first load to finish, and calls `awaitNetworkIdle` so the unfiltered reply cannot interfere. It then types and clicks twice back to back.

After the network settles, each test should see exactly one row, and that row's name should be the second query's name. That pins down both halves of the bug: no mixing of results, and no stale winner. Placing the clicks in the same loop with no idling between them keeps both requests out at once, which is the situation users hit.

The production fixes live in the activities and the notes adapter and still need to be written and checked there. I should also look at whether other search screens in the project follow the same pattern. The related tests in the other suites, such as the pharmacy prescription search cleared mid-flight, suggest the same kind of stale-reply handling is being addressed elsewhere.